The three overlay windows are named Float1View, Float2View and Float3View. The numbers say nothing about what each window does, so anyone reading the service, the adapters or the tests has to look up which one is the small icon, which is the directory panel and which is the voice list. Each class should have a name that says its role: icon, main panel, voice list. The rename should not change behaviour, and every caller, comment and test should use the new names.

This adapter backs the voice-clip list. Picking a clip downloads it, counts down for a set number of seconds, then plays it. The number of seconds comes from the static tickCount on the directory-panel class, which is still called Float2View. It is read in three places: to restore the time label with the selected colour after playback ends, to show the time for unselected rows, and to build the TimeCounter, where the seconds become milliseconds with a 1000 ms tick. The class comment also names Float2View. All of these need to use the panel's new name, FloatMainView, or the project stops compiling once the class is renamed.

Float1View and Float3View are being renamed at the same time, to FloatIconView and FloatVoiceView. So FloatService's fields and message handling, DataMgr's releaseDirLock and its comment, and FloatWndTest's setUp all change along with this file. I am only renaming, not moving tickCount into a shared config. Moving it would change how the value is owned, and setUp in the test writes to it directly. The existing window-switching test should still pass. Its setUp needs to set FloatMainView.tickCount to 3 and reset FloatIconView.reqestData, so the countdown timing stays pinned to the same value as before.